The DAO's read methods are called `alterAlarmData` and `alterAllAlarmData`. They only look up alarms and change nothing. Anyone reading the editor, the ringing screen or the tests can mistake these reads for writes. Rename the two methods so their names say they query, and make every caller use the new names. Behaviour must stay exactly as it is.

In `DBOperateDao`, `alterAlarmData(int id)` runs `query("id = ?", ...)` and returns the first row, or null when there is none. `alterAllAlarmData()` runs `query(null, null)`. Neither one writes anything. The word "alter" misleads. In the editor activity the null result decides that this is a new alarm. Right after `addAlarmData` the editor reads the new row back to show the toast, and there "alter" reads as if the row were being modified again. I'll rename them to `queryAlarmData` and `queryAllAlarmData`. That matches the private `query` helper they already wrap, and it reads better than `get` or `find` here. The bodies stay the same, including null for a missing id.

This is a plain rename with no deprecated aliases, so every call site must move with it. That covers the editor's two calls, the on-time ringing activity, `MainFragment`, the achievement screen, and the editor, ringing and main-screen tests. A grep for "alterAl" should come back empty afterwards. The tests only need the new names. Their assertions already pin down the lookup semantics, including that a deleted alarm now returns null.